The repair detail screen is out of step with the shared title bar. The click helper has been renamed, the binding's root and title-bar accessors now go by different names, and the support entry is a single right-side icon. This screen still uses the old names, so it no longer compiles. Its behaviour should stay the same: back returns, and the support icon shows and opens customer service.

Right now RepairDetailFragment.initView fits the status bar on binding's rootLayout and reaches the title bar through includedBinding. It wires backButton and a separate supportLayout with onActionClick, and sets the support image on supportIcon. ErrorDetailFragment is moving to setOnClickAction and a single ivRight view that is both shown and clickable, and it already reaches the title bar through a titleBar accessor. So this fragment's references will probably break unless I follow the same pattern. I'll fit the status bar on binding.root, address titleBar, and make ivRight visible with ic_menu_support. The ToolbarClickListener from state 1 goes on ivRight itself, because the icon and the clickable container are now one view. The back button keeps state 0.

I'm not touching ToolbarClickListener's state meanings: 0 still finishes, anything else opens customer service. I still need to check that this fragment's binding class really exposes root and titleBar, and that setOnClickAction accepts a (View) -> Unit like the listener. A quick test should show the title text set to connect_fail_title, the right icon visible with the support drawable, back going back, and tapping the icon opening customer service.